In ShadowDrummerEntity's goal setup, the shockwave goal's particle argument is written with a fully qualified class path. Every other type nearby, such as SoundEvents, Player and MeleeAttackGoal, uses a short name. The line should read the same way for consistency, with no change in behavior.

In registerGoals, the ShockwaveGoal is built with this::slamInterval, SLAM_RADIUS, SLAM_DAMAGE, a particle and GENERIC_EXPLODE. The particle is spelled out in full as net.minecraft.core.particles.ParticleTypes.SQUID_INK. That is the only inline package path in this block; SoundEvents, Player, LookAtPlayerGoal and HurtByTargetGoal all use simple names. The full path makes an already long constructor call wrap awkwardly and stand out, even though it does nothing special. I want to refer to it as ParticleTypes.SQUID_INK, the same way the neighbouring code refers to its types.

The simple name compiles only if ParticleTypes is imported. I still need to check the file's import block. If the import is not there, I add net.minecraft.core.particles.ParticleTypes next to the other Minecraft imports. I also need to make sure no other ParticleTypes class is imported that would clash. Nothing else changes. It is the same constant, goal priority, interval reference, radius, damage and sound. No new test is needed: a clean compile and the existing behavior of the slam goal cover it.